Opening the project screen takes a fair amount of setup: the chosen project's settings are copied into the shared Config, and its name, script version, database and options are passed along. The validation list screen does all of this inline, and any other screen that opens a project has to repeat it. Every entry point should open a project the same way, so that none can miss a setting or send a mistyped extra.

Right now ValidationIntvListActivity takes the first ProjectInfo from getProjectsInfo and copies nine fields into Config, from PROJECT_ID to IMAGE_LOGO_DPI. It then builds an Intent for ProjectActivity with ten string-keyed extras, starts it, and calls finish(). The login flow probably needs exactly the same sequence once it has downloaded the first project's question database. Keeping two copies of the extra keys far from the onCreate that reads "ProjectName", "ScriptVersion" and "ProjectDatabase" invites drift.

I'll move the Config assignments and the intent building into a static newIntent(Context, ProjectInfo) on ProjectActivity. That keeps the keys next to their reader. A helper on Config or a shared base class would split the keys from where they are read. Having ProjectActivity look up the project again itself would change what gets passed and when. The Config writes stay inside the factory, so they still happen before startActivity, in the same order as today. The caller keeps its startActivity and finish(), so Back from the project screen still does not return to the list. LoginActivity should call the same factory; I still need to check that it does.

A Robolectric test should cover two things. The started intent must target ProjectActivity and carry each extra with the project's values. The Config fields must be set from that project.